When an Advertisement is passed between components as a Parcelable, its event start date is lost. The receiving side ends up with no value even though the original object had one. Any ad that depends on its event date should survive parceling unchanged.

The Parcel constructor of Advertisement reads fields in a fixed order: channel code, placement code, click-through URL, then created and modified dates, weight, and so on. writeToParcel writes them in that same order. mEventStartDate is missing from both, so after unparceling it stays at its default, probably null. I'll read and write it as a Date through ParcelableUtils.readDate and write, the same way the other dates are handled.

Order is the risk here. Parcels are positional, so the field has to sit at the same slot on both sides, and I'll put it right after mClickThroughUrl in each method. If it were added on only one side, or in different places, every later field would shift and be read wrongly. That includes weight and everything after it. I should check that ParcelableUtils handles a null Date, since many ads probably have no event date. A round-trip test should parcel an ad that has an event start date and one without. It should then check that the event date, the created and modified dates, and the weight all come back equal.